The app-start walkthrough opens and saves every screen reachable from the tabs. The brand-sale screen is left out because no tab entry leads to it. It should be started and saved with the rest, under its usual "品牌特卖" title, so it gets covered too.

StartApp walks the app by clicking entries on the tabs. The last one is linear_to_my_order on the personal tab. After each click it takes shadowOf(activity).getNextStartedActivity() and passes the result to open(), which starts the screen the way the system would and saves it. BrandActivity is never started by any of those clicks, so that walk can't reach it. Rather than look for a click path that probably doesn't exist, I build the Intent myself and give it to the same open() helper. That keeps one route for starting and saving screens.

The extra matters. BrandPresenter falls back to getIntent().getStringExtra("intent_title") when the served title is empty. Without the extra the title view could stay blank, so I put "品牌特卖" in intent_title, the same value BrandActivityTest uses. A short comment marks screens that have no tab entry. The BrandActivityTest checks should hold: the served categories show as tabs, the first two categories each show their own brands, and the error view's reload recovers.